The contact backup's progress display can go past 100%. When the contact count does not divide evenly into the progress steps, the reported percentage overshoots, for example to 130%. The progress should stop at 100%, so users see a believable completion figure.

In BackupTaskForContact, each loop increments nProgLevelCount and computes nProgTHigh as nProgLevelCount divided by nProgLevelUnit, truncated to an int. When it rises above nProgThigh, the task publishes nProgTHigh*10. nProgLevelCount keeps counting across both loops. Because the unit is a truncated step, the division can give a level above 10 when the total is not a multiple of the unit, so publishProgress gets values above 100. The call-log task has the same arithmetic, with 27 rows giving a unit of 2 and level 13 at row 26.

The simplest fix is to clamp nProgTHigh to 10 right after the division in both loops, before the comparison with nProgThigh. That leaves the publish-only-on-rise behaviour intact and caps the output at 100. I could instead change how the unit is computed, but that touches rounding in more places. A test should use a count that is not a multiple of the unit and assert that no published value exceeds 100 and that values never decrease.